The speed test screen's test only covers one run per visit. Today it taps the start button once, waits for the result label to appear, and checks the rating, the average speed text and that the button label resets. Nothing checks that starting a second test on the same screen works too, even though that run reuses the tester the first one released. The test should pin down repeated runs within one visit.

The current test builds a SpeedtestActivity, clicks tv_start_speed_test once, and then polls up to 300 times. Each poll sleeps 50 ms and idles the main looper, stopping once tv_speed_result_desc is VISIBLE. It then asserts the "Turbo" level, an average matching a speed pattern with a K/M/G/T unit, and that the button text is back to text_quick_test. That covers one run only. A second tap in the same visit goes through the tester the first run released. If the release leaves the tester unusable, or the result label keeps its old state, the test would never notice.

I'll wrap the click, the poll and the assertions in a loop that runs twice within one activity instance, so the second pass uses the released tester. Right after each click I'll assert that the result label is INVISIBLE. Otherwise, on the second pass, the poll would exit at once on the first run's stale visibility and the assertions would just re-read old text. I keep the existing bounds and the assertions per run unchanged. A short comment states why the second run matters. Only this test needs to change. The production code probably needs a look to confirm that starting a run hides the result label, since the new INVISIBLE check relies on it.